In the event API interface, the like and bookmark endpoints are tagged with an unclear annotation, p_2, not a recognizable HTTP method. Liking an event or adding a bookmark should send a PUT to the right path, matching the DELETE used for unliking and removing bookmarks.

In EventApi, likeEvent and addBookmark carry @p_2 from the h10 package. Their counterparts, unlikeEvent and the bookmark removal, use @DELETE on the same paths. The interface comment says add and remove differ only in the method annotation, so the add side should be a plain PUT. It is unclear what p_2 resolves to. If Retrofit does not see it as an HTTP method annotation, it probably rejects these two methods when building the service, or they never behave as a PUT. I will import retrofit2.http.PUT and use @PUT on both methods, leaving the paths and the Call<Object> return types as they are. Other API interfaces are moving off h10 imports in the same way, and any remaining h10 references elsewhere still need a look.

A test should build the service against a mock server and call likeEvent and addBookmark with some id. It should check that each request is a PUT to events/{id}/like or events/{id}/bookmark, and that the unlike and bookmark-removal calls still go out as DELETE.